Across the project, findViewById results are still wrapped in explicit casts such as (TextView), even though the lookup is now generic and returns the target type. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In the map manager, the selected-POI panel fetches tv_title, tv_addr and tv_discence from controlView, and each result is cast to TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared types, the null check on controlView and the setText calls on the name and address untouched. Type safety doesn't change: a wrong type in the layout still fails at runtime as a ClassCastException, just at the inferred cast.

The same cleanup runs through the dialogs, fragments, activity and custom view elsewhere, so I'll apply it consistently wherever a typed local or field receives the result. I'll keep a cast where inference has nothing to anchor to, such as a chained call on the result, and those spots still need a look. No new behaviour means a successful compile and the existing UI showing the same text is enough to check.